AccessProvider hands out loggers of an unclear type, kb0.b_2, built through c_2.i, so callers must log through cryptic methods. It should hand out a standard SLF4J logger under the same "DorroDor" name, so callers can use ordinary methods such as debug and info.

Today AccessProvider lazily builds two loggers, "DorroDor" and "RemoteKeylessEntry", through c_2.i. getAccess() always returns the DorroDor one, typed as b_2. Because of that type, callers are tied to the kb0 package. I will build both loggers with LoggerFactory.getLogger under the same names and type them as org.slf4j.Logger, so getAccess() keeps its behaviour but returns the standard interface. Callers such as EvreZaManager3 and SamsungEvreZaService then change their types and method calls to debug and info. DorroDorLogs gets the same conversion, and probably ends up with the same named logger.

Some callers read the logger as a property, so I am adding an access property. Its default JVM getter would be getAccess(), which clashes with the existing function, so it needs @JvmName("access"). I am also adding an instance accessor that returns the object itself. A test should check three things: getAccess() returns an SLF4J Logger named "DorroDor", repeated calls return the same instance, and the property returns that same object.